Infinite scrolling in the text list keeps re-requesting the same page. Scrolling to the bottom shows the paging spinner, but no new items arrive. Also, collectors stay active after the fragment's view is destroyed, so returning to the fragment can stack duplicate collectors against a stale binding. Paging should advance, and collection should follow the view's lifetime.

Two issues are mixed together here. In onViewCreated-style setup, the fragment launches two coroutines on the fragment's own lifecycleScope. One collects textListViewModel.textLists and calls getTextLists() while the result is not a success and its content is empty. The other builds the LocatorTextAdapter and the scroll listener. A fragment outlives its view, so when the view is recreated these coroutines keep running and new ones pile up on top. Meanwhile they can touch binding after it no longer matches the current view. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view and avoids adding manual cancellation in onDestroyView.

The second issue is in onScrolled. When the bottom is reached, the listener starts the pagingLoading animation and calls getTextLists(animate = false), but pageNumber never changes. So it fetches the same page again. I increment pageNumber just before that call. getTextLists probably reads pageNumber, which I still need to confirm. I also need to check that the existing guard keeps repeated scroll events from bumping the page several times before one load finishes. A test should scroll to the end once and assert that the next request asks for the following page. It should also check that recreating the view leaves only one active collector.